Campaign ping definitions in the campaign data folder are not loaded at startup, so they never reach the spec store. Other game code and mods cannot look them up by id. Ping specs should load alongside contacts and events, and mod merging should apply to them too.

Today the campaign spec loading in LoadingStep reads contacts and then data/campaign/events.json through LoadingUtils.loadMergedJson. For each top-level id it puts a spec into SpecStore. Nothing does the same for pings, so any lookup of a CampaignPingSpec by id finds nothing. The fix is to follow the same pattern: load data/campaign/pings.json merged, iterate ids(json), and store a CampaignPingSpec per id. I reuse the merged loader rather than reading the file directly so that mod overrides combine the same way they do for events.

CampaignPingSpec lives in the API loading package, so it needs an import. Its constructor takes only the JSON object and not the id, unlike ContactSpec and CampaignEventSpec. I should check that the spec reads its id from the JSON itself, or that nothing relies on the spec knowing its own key. Otherwise the store key and the spec's id could disagree. I also need to confirm that pings.json ships with the base data, because loadMergedJson probably fails if the file is missing. A test should load the step and assert that each id in pings.json resolves to a CampaignPingSpec in SpecStore.